The player code in PlayerImpl compares and assigns its state using the bare numbers 300 and 400. They appear in getState(), getDuration(), setMediaTime(), the completion listener and the prepare path. Nothing in the Player interface gives these values a name. The only hint is a doc comment saying getState() answers 400 while started. Readers have to guess what the numbers mean, and callers cannot test a player's state against anything meaningful. The Player API should expose the prefetched and started states under names that callers and the implementation can share. Behaviour must not change.

Today PlayerImpl uses literal numbers for state. getState() returns 400 when isPlayingSound is true and 300 otherwise. getDuration() and setMediaTime() return -1L when currentState is below 300. The prepare path and the completion listener both set currentState to 300, the completion listener as a hack so the audio can restart after seekTo(0). The interface doc mentions 400 only in passing. Anyone comparing the result of getState() has to copy the magic number too, and that is fragile.

I'll declare PREFETCHED = 300 and STARTED = 400 on the Player interface, following MIDP's naming. Then external callers can use Player.STARTED. PlayerImpl implements Player, so it gets them unqualified. I'll keep the exact values, because the less-than checks in getDuration() and setMediaTime() rely on ordering: anything below prefetched counts as not ready. Renumbering would silently shift those bounds. An enum would read better, but it would change getState()'s int return type, which the interface fixes. Int constants keep the signatures stable. With the names in the interface, the doc line about 400 becomes redundant, so I'll drop it.

While I'm in the file, I'll rename the private helper setDS to setDataSource so it reads clearly. Its only call site updates with it. I'll also remove the `fis = null;` assignments after close(). They are dead stores on a local about to go out of scope. Other classes that compare against 300 or 400 should probably switch to the constants too; that still needs a look. Tests should pin down three things. getState() returns STARTED while playing and PREFETCHED otherwise. getDuration() and setMediaTime() return -1 before prepare. After completion the state is PREFETCHED again.